Signing in with email, Google or SSO, and signing up, today only completes the Firebase sign-in. The backend is not told about the user, onboarding is not read and the login is not tracked unless the caller also wraps the call in `authenticate`. Every caller has to remember that, and the tests do it by hand.

Each sign-in method should run the whole flow by itself and report whether onboarding was completed. The repository should also serve as the app's auth gateway. A wrong password must still come back as a wrong-password error.

Right now `login`, `loginWithGoogle`, `loginWithSso` and `signUp` each wrap their Firebase call in `configStore.runAuthBlock`, and that is all they do. `authenticate` is a separate step. It resets the submitted-to-backend flag and runs `onFirebaseReady` inside its own `runAuthBlock`. It then loads the user, tells the backend and reads onboarding. The tests show the cost of this split: they wrap `signUp(...).getOrThrow()` in `authenticate(LoginMethod.email)` so the whole flow runs. Any caller that uses the plain methods gets a Firebase session without a backend submission.

I want each sign-in to go through `authenticate` with its matching `LoginMethod`: email for login and sign-up, google, and sso. Then the `Result<Boolean>` says whether onboarding is done. The alternative is to keep asking callers to wrap the calls, but that cannot hold once `AuthRepository` becomes the `AuthGateway`. Consumers of the gateway see the sign-in methods, not `authenticate`.

If the methods call `authenticate`, the inner `runAuthBlock` around `onFirebaseReady` would nest one mapping block inside another. So I call `onFirebaseReady()` directly and let the enclosing block map its failure. That failure, such as a wrong password, is then the result. `fetchOnboardingInfo` becomes an override, so the gateway probably declares it. The Google and SSO parameters become `token`. In the wiring, the provider typed as `AuthGateway` is now `reviewProvider` rather than `practiceProvider`. `App` and `MainActivity`, including `ExecuteWhenUserLoggedInScheduler` and the provider combiners, switch to it. What `reviewProvider` actually builds still needs a look.

The tests should call `signUp` directly. They should assert that it returns true when the backend reports completed onboarding, and that a POST to /login carries the new uid. They should check that the onboarding GET happens, that the store marks the user as submitted, and that `isLoggedIn()` is now true. The wrong-password test needs a backend body, because `signUp` now reaches the backend. It should sign out through `logout(false)` rather than straight through Firebase, so session data is cleared the usual way. The test pins down that `authenticate` still passes through `WrongPasswordException` unchanged. The warm-up test just drops its wrapper, and the unused `LoginMethod` import goes.